The test helper class AppStart has two ways to open a drawer item: one by string resource and one by the text of a community link. Both begin by opening the navigation drawer, but each does it with its own copy of the same steps, written differently. That duplication makes the helper harder to keep consistent. The wanted outcome is one shared way of opening the drawer, so both helpers behave the same and any future fix lands in one place.

Right now openDrawerItem(Activity, int) walks the decor view with findView and a lambda that checks for an instance of DrawerLayout. It casts the result, calls openDrawer with GravityCompat.START and no animation, then idles the main Looper through its shadow. The static openDrawerItem(Activity, String) does the same work another way: it calls find with the DrawerLayout class, opens it the same way and idles the Looper. The effect matches, but the code is repeated and uses two lookup styles.

I'll pull this into a private static helper that takes the Activity, finds the DrawerLayout with the typed find call, opens it at START without animation, and idles the main Looper. It has to be static because the String variant is static and the int variant is an instance method. I'm choosing the find(root, Class) form over findView plus a cast because it needs no cast. One gap: if no drawer is found, the old findView path would probably fail with a NullPointerException on openDrawer. I need to check how find behaves when nothing matches, since it may throw a clearer error. After the drawer opens, the int variant still needs the decor view to look up the ListView, so its local root stays.

Nothing outside this file needs to change, because the helper is private and both public signatures stay the same. The existing tests that open drawer items by resource and by community-link text are the check. They should still open the drawer, click the right row and move to the expected activity.